The video loader class carries clutter that static analysis and the compiler warn about. It has unused imports, locals that are declared and never read, casts that are not needed, and a needless String construction. These warnings hide real problems and make the class harder to read. The class should compile cleanly without those warnings. Loading, playing and error handling must behave exactly as before.

The class declares `isFinished`, `state` and `hostname` in the download method and never uses them. The `getHost()` call is probably harmless aside from its result being dropped. The class also casts the `HttpConnection` to `InputConnection` before calling `openInputStream()`, in two places. It casts the `Player` to `Controllable` before `getControl("GUIControl")`. Both casts are redundant, because `HttpConnection` already extends `InputConnection` through `ContentConnection`, and `Player` extends `Controllable`. In the error branch, `s = new String("" + rc)` allocates a second copy of a string that was just built.

The fix is to drop the casts, the dead locals and the `hostname` lookup, replace the String constructor with plain concatenation, and delete the two imports that then have no users. I am keeping the logic otherwise untouched, on purpose. I could restructure the stream reading, but this is a cleanup, not a behavior change, and the loops around `buf`, `pos` and `stop` are delicate. Dropping `getHost()` is the only spot where a call disappears. It is a local accessor on an open connection and should have no side effect on the request, though that is worth keeping in mind.

Nothing outside the file should need to change, since no signatures move. A check should confirm that the class compiles without unused-import or unused-variable warnings. It should also confirm that a video still downloads and plays through the GUIControl path, and that a non-OK response code still leaves `s` holding the code and returns null.